In the pay order screen, the observer that renders order data pulls the order out of the generic data entity into a local named `data1`. That name says nothing about what it holds, which makes the table number and surcharge code harder to read and review. The variable should be named for what it is, with display behaviour unchanged.

When `orderDataEntityLiveData` emits, the observer in `PayOrderFragment` copies `it.data1` into a local called `data1`. It then reads `customTableNo` and `tableNo` from that local to build the table number, and `surcharge_price` and `surcharge_json` to feed `notifySurchargeDataView`. The food list and other fields come from `it.data2` and onward. The positional name repeats the wrapper's field name. A reader can't tell that this object is the order without checking the LiveData's type.

I'll rename the local to `order` and update its four uses. Changing the wrapper's `data1` property would spread across shared code, so I'm leaving that alone. `PaymentFragment` gets the same kind of rename: its `data4` parameter becomes `discountCheck`. The rename changes no behaviour, so no new test is needed beyond checking that table number and surcharge still display.